The eligibility check screen in the account closure flow no longer matches the APIs it depends on. The host activity, the shared closure view model and the error status view have been renamed or reshaped, so this fragment no longer compiles against them. The screen needs to work as before. On every resume and on "Try again" it runs a fresh eligibility check. It moves on for eligible and ineligible results and shows the error layout with retry, go-to-account and back-arrow options. It should do this through the current names so the whole closure flow builds and behaves consistently.

Today the fragment injects itself by calling accountClosureComponent() on the host AccountClosureActivity. In onResume and in onRetryClick it sets awaitingResult and then calls viewModel.refreshAccounts(). It observes the closureStatus property. On ELIGIBLE or INELIGIBLE it calls proceedToNextStep(), and on ELIGIBILITY_ERROR it calls showError. That error view is built with iconRes, primaryCallToAction and secondaryCallToAction, with CallToAction(text, action), and with closeButtonConfig. The activity, the view model and MBErrorStatusView are being reworked alongside this, and the other closure fragments are moving to the same vocabulary. Examples are IneligibleScenariosFragment switching to moveToStep and getRowItems()/getLoadingState(), and showStatus there taking icon, primaryCta, secondaryCta and CallToAction(name, action). This screen is now calling members that no longer exist under those names.

I only rename calls, with no wrappers or deprecated aliases in the view model or the status view. The sibling fragments are adopting the new names directly, and keeping two spellings around would split the flow. The injection goes through the accountClosureUseCaseComponent property on the activity. The eligibility trigger becomes checkEligibility(), which also names the intent better than refreshAccounts. Status is read through getClosureStatus(), and advancing goes through moveToNextStep(). For the error view I use icon, primaryCta, secondaryCta and backButtonConfig, and pass name instead of text to each CallToAction. The back arrow stays as BackButtonConfig(IconType.BACK_ARROW).

The behaviour must not drift. awaitingResult is still set to true before checkEligibility() in both onResume and onRetryClick, so a result emitted during the call is handled. The progress layout is still hidden only while awaiting. Statuses other than the three named ones still fall through to Unit. The view model stays scoped to the host activity, so the other step fragments share its instance. I should probably check that getClosureStatus() returns the same LiveData instance on each call. If it builds a new one per call, observing from onViewCreated could miss or repeat emissions. I also need to confirm that checkEligibility() does what refreshAccounts() did. The comment that mentions refreshAccounts should also be updated to the new name.

A test should pin down the following. Resuming the fragment calls checkEligibility once. An ELIGIBLE or INELIGIBLE status after that calls moveToNextStep. ELIGIBILITY_ERROR shows the error view with the retry and go-to-account labels. Tapping retry tracks "savings_closure_error_tap_retry_button" and calls checkEligibility again. A status arriving while awaitingResult is false leaves the screen untouched.